The string helper in AtyUtils that returns true when text has content is called isStringEmpty, so checks like the one that enables the submit button read as if they want empty fields. I want it renamed to match what it returns, with no change in behaviour.

In the hardware upload screen, tvComit is enabled only when isStringEmpty is true for hardwareBrand, hardwareModel and hardwareNickname. Read literally, that means "enable when all three are blank", but the screen clearly means the opposite. Other callers show the helper's real meaning. The MHardware getters return the field when it is true and a default otherwise. BindingMaster shows a toast and returns when it is false for the name. So the helper probably returns true for non-empty text, and only its name is wrong.

I will rename the helper rather than flip its body. Flipping the body would mean negating every call site by hand, and any site I missed would silently change behaviour. A rename keeps the logic as it is, and the compiler flags any caller I miss. Every caller across the project has to move to the new name, including the comments in MHardware that describe the pattern. How the helper treats null or whitespace-only input is unchanged, and I still need to look at that. A test should check three things: the button stays disabled when any one of the three fields is empty, it enables once all three have text, and the MHardware getters still fall back to defaults such as "MQ" and "0".